The appointment pre-diagnosis screen builds its submit and load requests with the old short builder names on HttpRequest (type, url, param). The shared request class in the common network package now uses setType, setUrl and addParam. Other screens are moving to it too. This screen should use the same calls so the project compiles against that class and sends the same requests as before.

Right now the activity chains type(RequestType.JSON), url(...) and param(...) on both submitRequest and loadRequest. Submit goes to auth/appointment/submitPreDiagnosis with organizationId, the URL-encoded trimmed preDiagnosisText and hisOrderNumber. Load goes to auth/appointment/getPreDiagnosisText with hisOrderNumber and organizationId. The HttpRequest in com.dallavan.common.network exposes setType, setUrl and addParam, plus onSuccess, onFail, onFinish and execute. Those last ones already match what this file calls, so only the first three names differ. I rename those and leave everything else as it is.

I don't add an adapter that keeps the old names, because the other callers such as DateScheduleQuery and AddressEditActivity are moving to this single API. Parameter order and values stay as they are. That includes the one-argument URLEncoder.encode, which the existing comment pairs with the one-argument URLDecoder on load, so the encoding does not change. One thing still needs a look: the import of HttpRequest in this file probably has to point at the common.network package. A test should check that both requests still reach the same endpoints with the same JSON fields.